The exam question screens talk to each other over EventBus using bare integer flags such as 10001 through 10006 and 10016. The answering screen, the answer card, the plain answer view and the training exam list each repeat these numbers, with only comments to say what they mean. That makes the code hard to read and easy to break, because a typo or a mismatched number silently drops an event. I want every place that sends or handles these events to refer to one shared, named set of flag values, and behaviour should stay exactly as it is.

Right now AnwerActivity switches on event.flag with the literals 10001 (update a question in qjPaper at questionIndex - 1), 10002 (jump the pager to the question chosen on the answer card) and 10003 (manual hand-in from the answer card). It launches DTKActivity with 10003 as the page flag. In backHome it posts a sticky QuestionEvent only when pageFlag is 10004 or 10005. DTKActivity posts 10002, and depending on pageFlag it posts 10006, 10003 or 10016. MyAnwerActivity handles 10001, and TrainExamFragment both passes 10004 into ExamInfoActivity.start and refreshes on 10004. So each number has to match by hand between the sender and the receiver, and only comments explain them.

I'll refer to named constants in QuestionUtils, which the fragment and the answer card now import: FLAG_QUESTION_INDEX, FLAG_QUESTION_DTK_INDEX, FLAG_QUESTION_HAND_SUBMIT_PAPER, FLAG_TRAIN_LIST, FLAG_MYEXAM_LIST, FLAG_QUESTION_EXERCISE_HAND_SUBMIT_PAPER and FLAG_MOCK_EXAM_PAPER. I prefer this to an enum or to giving QuestionEvent its own typed fields. QuestionEvent already carries an int flag, and the constants can be used as case labels as long as they are compile-time constants. So each one needs to be a static final int, and I still need to confirm how they are declared. Each value must equal the literal it replaces, or sticky events from one screen will no longer match the switch on the other.

Every sender and receiver has to move together: AnwerActivity, DTKActivity, MyAnwerActivity and TrainExamFragment. Other screens that use 10005, 10006 or 10016 probably need the same treatment and still need a look. Behaviour must not change. The 1-based index handling for FLAG_QUESTION_INDEX, the 0-based pager position for the answer-card jump, and backHome posting nothing for other page flags all stay as they are. A test should check that each constant has its old numeric value. It should also check that posting each named flag still reaches the matching case: an answer-card pick moves the pager, a manual hand-in opens the submit path, and backHome from the training list makes TrainExamFragment reload from page 1.